HistoryFaultActivity keeps a dependency on the bankhttp BankApp class only to read a field whose value is never used in the fault-write retry loop. The activity should stop referencing BankApp so it no longer depends on that package, while the write-retry behaviour stays unchanged.

In the retry loop that writes register 5507, each pass assigns BankApp.bgserver to a local named bgserver and then calls Bgservice.writedata(5507, 3, value) statically. The local is never read, so it is dead code. Its only effect is to tie this activity to com.torverel.installer.bankhttp.BankApp through that import. I drop the local and the import rather than routing the call through the instance, because writedata is already called statically and the instance adds nothing.

The loop keeps its shape. It retries while result is false and count is below resCount, and it still increments count each pass. The Bgservice import stays, since the static call needs it. Reading a static field should have no side effects, but whether BankApp's class initialisation did meaningful work on first access here still needs a look. A quick check is enough: the activity compiles without the bankhttp import, and a fault write still retries up to resCount times and stops on the first success.